The game screens, this one included, still talk to the game server through calls whose names say nothing: chains of one-letter methods with casts, a response read through `a()`, and success and failure callbacks named `a` and `b`. Views are looked up through a separate `ResIds.ViewIds` table rather than the app's normal resource ids. This makes the code hard to read, review and change safely. I want the screens to use the networking library's ordinary, readable request API and the standard layout ids. Behaviour must stay exactly the same, including the success, server-error and failure handling.

This activity loads its game data in the setup code. It reads `id` from the bundle, or uses 0 when there is no bundle, and sends a request to `ServerConfig.seriesGameApiUrl`. That request is built with `com.b.a.a.a(...)`, two casts to `com.b.a.j.a`, and repeated `.a(...)` calls that set the tag, the `id` parameter and the `ContextJsonConverter` callback. Inside the callback, `a(...)` is the success handler and reads the body through `response.a()`. `b(...)` is the failure handler, which shows server error 2 and finishes. None of this tells a reader what happens. Every view lookup also goes through `ResIds.ViewIds.*` even though `R` is already imported for `R.dimen`.

I am replacing the chain with the library's named API: `OkGo.<GameBean>get(url).tag(this).params("id", id).execute(callback)`, with `onSuccess`/`onError` taking `Response<GameBean>` and `response.body()` instead of `a()`. This is the same sequence of tag, parameter and callback, so the request itself does not change. The one alternative the code points to is keeping the current call shape and only renaming things around it, but that leaves the casts and the guesswork in place. For ids, I switch every `ResIds.ViewIds.x` to `R.id.x` and drop the `ResIds` import. The names line up one to one: guize, bj, bj1, bj2, guize_pic, the three zbls2_3_xz images, zbls2_3_pic and fenshu.

The callback logic stays as it is. A null response or body, or a code other than 200, still falls through to `finish()`. The success path still shuffles the first image entry's extra list, loads the backgrounds and selector images, wires the click listeners, and returns early. `onError` still shows server error 2 and finishes. `ContextJsonConverter` now has to be a callback the library's `execute` accepts, with `onSuccess`/`onError`. That class changes alongside this one and still needs a look to confirm its signatures match the `@Nullable Response<GameBean>` overrides.

One edge case is the click routing. `onClick` compares `view == findView(R.id.guize)` and the other ids by reference. That only works because `findView` returns the same cached view from `viewCache` for a given key. Once the keys are `R.id` values, every registration and every comparison has to use the same ids, and they do across this file. If `ResIds` values differed from `R.id` values, a mixed use would silently break the routing, so I convert all of them in one pass. The shared-prefix `zbls2_3_pic` lookups in the animation code and in `showWrongAnswer` follow the same rule.

Other things change with this. The sibling activities (BBDW2_3, ZBLS3_4, FTG2_3 and probably others) get the same request and id conversion, including BBDW2_3's list helper becoming `CollectionsKt.arrayListOf`. Whether `ResIds` can be deleted depends on whether anything else still references it, which I still need to check. BBDW2_3 passes `new boolean[0]` to `params` while this file does not. I believe `params` takes a trailing varargs there, so both forms should compile, but I should confirm that.

A test should check that the request carries the `id` from the bundle, or 0 without one. It should check that a code-200 body sets up the views and listeners without finishing, that a non-200 code and a null body both finish, and that the error path shows server error 2 and finishes. After that, clicks on guize, guize_pic and each selector image should reach their branches, so the cached-view comparisons still hold with `R.id` keys.